Several Robolectric test classes each carry their own copy of the steps that open the log-in form, type in company, user and password, tap the button and wait for the form to close. Each also has its own way of telling when the first sync after log-in is over. Test behaviour is the same in every class, but the copies can drift apart. The log-in steps should live in one place, shared through the stub-server test support, and every test should use it.

Today MainScreenTest keeps a private fillLogin that builds ActivityLogin from an intent, sets login_company, login_user and login_password, and clicks login_button. It is used in two places: once inside login(), where the result is then awaited with isFinishing, and once with a hand-made intent that carries login_request and a company read back from the form. ChatTest, MapTest, NewsSyncTest, WorkOrdersTest and ContactSyncTest inline the same steps, all of them with "demo" hard-coded. Their sync-end checks also differ. ChatTest watches principalview_dialog_update, while MapTest and NewsSyncTest watch for all_sync_progress reaching at least 100.

I'm moving the form filling into StubServerRule as fillLogIn. It takes the company as a parameter because MainScreenTest passes one it read from the screen. I'm adding logIn, which fixes the company to demo and waits until the form is finishing, for the common case. ContactSyncTest builds the activity with no intent, so fillLogIn has to accept null the way the launcher does. For the sync I'm adding firstSyncOver, which is true if either the progress reached 100 or the dialog flag was cleared. That covers the main screen dropping the progress when it closes the dialog, so each older check is still caught.

In this class the second call site must not wait for isFinishing. It waits on the logged preference instead, so it uses fillLogIn rather than logIn. The assertions stay the same. The tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace. Imports that go unused, such as TextView in MapTest, need cleaning up.